Several places open the "UserPrefs" and "ServicePrefs" shared preference files with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. I want these calls to name the mode so the intent reads directly from the code. Stored values and which file is opened must stay exactly as they are.

In CompleterTask, the worker builds its campaign JSON from context.getSharedPreferences("UserPrefs", 0). The same bare 0 appears in many other callers, some of which carry comments saying that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened, with the same mode and the same data. I am not adding a shared helper that wraps getSharedPreferences. The calls are spread across unrelated classes, and the platform constant already states the intent without a new indirection.

This file lacks an import for android.content.Context. The worker's mContext is used as a value, and the type is never named here, so I need to add the import. Other callers, across Kotlin and Java, need the same substitution and an import where one is missing. A test needs little beyond a successful compile and checking that the built campaign JSON still reads the same "UserPrefs" values as before.